The view-binding classes look up their views through R.ViewIds.* constants instead of the standard Android resource id class R.id. The bindings (MemberAnniversaryViewHolder, GroupHistoryViewHolder, RankingGrowthRateViewHolder, OthersFragment, NoDataView and others) should use the ordinary R.id identifiers. Then they match the generated resource class and the rest of the project, and the views and click handlers still bind as before.

Right now MemberAnniversaryViewHolder_ViewBinding resolves anniversary_background, anniversary_date, anniversary_message, nice_count and btn_nice through R.ViewIds. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView. btn_nice also gets a DebouncingOnClickListener and is kept as niceButtonView. The sibling bindings follow the same pattern. R.ViewIds is not the usual name for the id class Android generates, so it is unclear what these constants resolve to. The fix is to point every lookup at R.id with the same id names. Field names, expected types (ImageView, TextView, NotoSansTextView, Toolbar) and the quoted field/method strings stay the same. Utils.castView calls in OthersFragment take the id too, so those arguments switch as well.

I prefer a straight rename to keeping an alias class. The alias would leave two sources for ids, and these bindings should read like any other. This has to be consistent across every binding class. Any leftover R.ViewIds reference, in the unbind paths or in files beyond these, still needs a look. A test should inflate each layout and confirm that binding does not throw IllegalStateException, that each field gets the expected type, and that tapping btn_nice still reaches onNiceClick.